When the CTI group configuration page opens without a description or a port list, for example for a new group, the description box and the hidden port list field probably show the literal text "null". That text then looks like a real description and is posted back as the port list. Missing values should render as empty fields, while present values stay escaped as before.

Today the page writes htmlEscape(description) into the description text box's value attribute, and htmlEscape(ctiportlist) into the hidden ctiportlist field. The existing comment says htmlEscape returns null for a null input. Printing a null String through the JSP writer most likely outputs the four characters "null". So an unset description shows up as "null" in the box. Worse, the hidden port list, which the comment says doSetPorts and validateInput read back, would round-trip the word "null" as if it were a port list.

I could make htmlEscape itself turn null into an empty string. But it is probably used elsewhere, and some callers may depend on getting null back, so I'd rather not change it without checking every use. Instead I'll guard each of the two call sites inline: print an empty string when the value is null, and otherwise escape as before. An empty but non-null value still goes through htmlEscape, which should be harmless. I'll also update the description comment to say that null becomes an empty value.

A test should render the page with both values null and check that both value attributes are empty. It should also render values containing quotes or ampersands and check that they still come out escaped.